Several screens and dialogs look up their views through R.ViewIds instead of the standard generated R.id class. This covers the report menu fragment, various dialogs, popups and activities. The wanted outcome is that every view lookup and click-handler comparison uses the normal resource id class, so the project compiles cleanly and the ids match the layouts.

Right now ReportMenuFragment registers click listeners on ll_day_report, ll_week_report and ll_month_report using R.ViewIds constants, and its onClick switch compares view.getId() against those same R.ViewIds values. The same R.ViewIds lookup appears in TabooDialog, PrivacyPolicyDialog, BottomDialogBuilder, QrCodePopup, SearchPlayerActivity and others. Android's resource compiler generates layout ids under R.id. R.ViewIds is an unclear name that the generated R class probably doesn't provide, so these references are likely what breaks the build or makes them disagree with the layout XML.

I'll switch each reference to R.id with the same field name. A local alias or wrapper class would only hide the mismatch. In the fragment the switch cases have to change together with the listener registration, otherwise clicks would fall through to default. The switch also needs R.id values that are usable as case labels, which probably holds in an app module, though a library module would need if/else. A quick test: tapping each report row opens the matching day, week or month activity. Beyond that, the app should compile with no remaining R.ViewIds references anywhere.